Logging across the watch module is split between two helpers. Some classes, such as the heart-rate detail view holder, import a bare `util.AppLog`. Others import `app.util.AppLog`. Readers can't tell which one is canonical, and any change to logging has to be made twice. I want this view holder and the other classes that log to use one shared logging utility in the `app.util` package. Every existing debug and warning message should stay exactly as it is, and the chart and data behaviour must not change.

This view holder currently imports `util.AppLog` and logs through it in three places. `bindData` writes a debug line with the entry count, max and min. `setData` writes a warning when either `sportsDetailData` or its summary is null. `calculateAxis` writes several debug lines as it computes the range, rounds `min` down and rounds `gap` up. Neighbouring classes do the same through either `util.AppLog` or `app.util.AppLog`, so the codebase points logging at two different places.

The fix is to point all of them at a single helper, `AppLogUtils` in `app.util`. That means swapping the import here and renaming each `AppLog.debug` and `AppLog.warn` call. The tag, message text and log level all stay the same. I could keep the old class as a thin forwarding alias. That would leave two names for the same thing, which is the confusion I'm trying to remove, so I'd rather move every caller directly.

Nothing about the logic may move. The early return in `bindData` on empty entries stays. So do the null guards in `setData`. The arithmetic in `calculateAxis` stays too: the `min -= 5` offset, `min - min % 10` (which rounds a negative value toward zero), and the gap round-up that leaves exact multiples of 10 alone. Only the receiver of the log calls changes, and each message string is built the same way as before.

The same rename has to reach every other class that uses either old import. That includes the stride-frequency view holder, the history adapter, the steps statistics activity, the sleep presenter base, the alarm clock adapter, the detail line chart and the heart-rate presenter. Once they are migrated I still need to check whether anything else references `util.AppLog` before that class can go. A build is the main guard, since a missed caller fails to compile. A unit test on `calculateAxis` is also worth having. It should pin the rounded `min` and `gap` for a few max/min pairs, including a negative `min` and a gap that is already a multiple of 10, to show the logging swap left the axis maths unchanged.